In the notification receiver, the local Intent variables that launch activities and send the close broadcast are named intent1 and intent2. These names sit next to the incoming broadcast parameter, intent, and say nothing about what each object is for. When reading the branches (welcome screen, the fullbody and workout ThirtyDaysActivity launches, the WorkoutPreviewActivity launch, the main-screen path) it is easy to confuse the incoming intent with the outgoing ones. I want names that state each Intent's role, with no change in behaviour, so the receiver is easier to read and maintain.

In onReceive the receiver builds several local Intents. In the branch guarded by bbase.gdprV2().canShowPolicyGuideDialog() it opens WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, and it does the same again in the OPEN_MAIN_TYPE branch. In the fullbody and workout branches it starts ThirtyDaysActivity with NEW_TASK and CLEAR_TASK and passes BACK_TO_MAINACTIVITY and PROGRAM_ID. In the remaining branch it first sends a bare broadcast with action NotificationHelper.CLOSE_BROADCAST, then starts WorkoutPreviewActivity with NEW_TASK and CLEAR_TOP and passes CURRENT_PROGRAM and BACK_TO_MAINACTIVITY. Every activity Intent it builds is called intent1, and the broadcast is intent2.

The trouble is purely in the names. The method parameter is intent, and the code keeps reading extras from it (FROM_WHERE, IS_SNOOZED) right next to lines that fill in intent1. The digits suggest an order or a link between the two objects, but there is none. They are a launch request and a close broadcast, and they have nothing to do with each other. A reader has to trace every use to learn which object is which.

I'll rename each activity-launching Intent to launchIntent and the broadcast Intent to closeIntent. The welcome-screen, ThirtyDaysActivity and WorkoutPreviewActivity cases all do the same job, starting an activity from the notification, so one name fits all of them. Every one of those declarations lives in its own if/else block, so reusing the name causes no clash. I considered more specific names such as welcomeIntent or previewIntent. I chose the shared name because it makes the parallel structure of the branches plain, and the class given in each constructor already shows the target. closeIntent matches the CLOSE_BROADCAST action it carries. The incoming parameter intent keeps its name, because the calls to intent.getStringExtra and intent.getExtras() depend on it.

Edge cases all come down to scope. In the WorkoutPreviewActivity branch both locals are declared in the same block, so they need distinct names, and launchIntent and closeIntent are distinct. I also need to check that no other local in these blocks is already called launchIntent or closeIntent. The lines around the renamed declarations show no such name, but I'll confirm this across the whole method when I edit. The existing comments stay as they are, since they describe flags and branch order, not variable names. Flags, extras, the call order (broadcast first, then activity start) and the analytics calls through bbase.usage().record all stay exactly the same.

Nothing outside this file should need to change. The names are local, and other code sees only the Intents' actions, components, flags and extras, none of which change.

A test for this is really a regression check that behaviour stays the same. For each branch, a Robolectric-style test can capture the started activity and confirm its component, its flags (NEW_TASK with CLEAR_TASK for ThirtyDaysActivity, NEW_TASK with CLEAR_TOP for WorkoutPreviewActivity, NEW_TASK for WelcomeActivity) and its extras. For the preview branch it should also confirm that a CLOSE_BROADCAST broadcast goes out before the activity starts. If such tests already exist they should pass unchanged. Otherwise a compile plus a careful read is probably enough for a rename this local.